The view models call repository methods whose names have nothing to do with what they fetch, such as getTextAll and getBookTotalByName. Each repository call should be named after what its view model asks for, so readers can trace screens to data without guessing.

OffSemenListViewModel calls repository.deleteOffLineSemen(id) in its delete path and repository.updateOffLineSemen() in updateOffSemen. Other view models do the same kind of thing with even vaguer names: getTextAll in the oestrus list, getDictListAll2 for the lambing dictionary, getPeriodCountsList2 for the collar summary. The repository API appears to be taking names that match the view model calls: updateOffSemen, getLambingDict, sheepMap, collarReportSummary. The offline semen delete becomes deleteDBSemen, in line with addDBVaccine elsewhere. So these two calls have to move to the new names. Keeping aliases on the repository would leave two names for one operation, so I just repoint the callers.

Only the method names change here. The Result.Failure and Result.Success handling, the collectLatest usage and the lazy liveData behaviour stay as they are. The delete still runs only while its LiveData is observed. Any other caller of the old names probably needs a look too. A test should confirm that delete and update reach the renamed repository methods and that failure messages still reach the failure stream.